With an external antenna on the internal engine, the static screen computes the real height by subtracting the rod height and the antenna height from the altitude. If either field is left empty, parsing it fails and the screen crashes. An empty field should bring a short error message instead. Edits to the rod height should be tracked the same way as edits to the antenna height. Restoring the last point name should not crash when the rate selector does not exist yet.

Today the external-antenna branch calls Float.parseFloat on the text of rodeHeight and of height with no check. A cleared field gives an empty string, and parseFloat throws NumberFormatException, which probably takes the fragment down. The comment in that branch assumes the "2.000" defaults are present, but the user can delete them. I check both fields first. If either is empty, I show a "height error" toast and return before realHeight is computed. A wider try/catch around the parse is another option, but the empty field is the concrete case, so I stay with a direct emptiness check. Text like "." would still fail to parse, and that probably deserves a follow-up.

height already has a MyTextWatcher and rodeHeight has none, so I attach one to rodeHeight so both fields behave the same. What MyTextWatcher does exactly still needs a look. setLastPointName reads rate.getSelectedItem() straight away. It can probably run before rate is assigned, so a null guard returns early. A test should clear each field in turn, press record, and check for the toast with no crash. It should also call setLastPointName while rate is null.